The special home screen's contract has misleading names. The interface the fragment implements as its view is called SpecialConfig, and the presenter implements an interface named as if it were the view. The contract types, the module method and the generated Dagger factories should use role-accurate names, and the presenter factory must still build with the screen's view.

Right now this presenter factory holds a Provider<SpecialHomeContract.SpecialConfig> in configProvider. Its constructor and its static create take that same type, and it hands the value to the SpecialHomePresenter constructor. The presenter's constructor is switching its first parameter to SpecialHomeContract.View. The module factory's get() now delegates to provideView() and returns View, and the fragment implements View. So this factory has to change its provider type in all three places: the field, the constructor and create. If it does not, the wiring no longer lines up with the presenter constructor or with what the module factory supplies, and it probably won't compile.

I'm keeping the field name configProvider even though it now holds a View provider. The class comment already warns that field names don't match their types, for example adRepositoryProvider holding AMapManager. Renaming fields here would widen the change without fixing anything. The other provider parameters stay as they are. The rename also touches the contract, the module, the component builder calls and the fragment's callback names. A check should confirm that the project compiles and that injection in onAttach gives the presenter the fragment as its view.